The chat screen's action handler decides whether it may still act using a different "is the activity closing" check than the rest of the chat screen. It covers showing a message's action menu, jumping to a message by id, and finishing with a result. All of these should use the same liveness check as the other chat handlers. Then a screen that is going away never shows a menu, scrolls, or finishes twice.

In ChatActionHandler, three branches gate on chatActivity.isClosing(). Case 3 shows the action menu only for a non-null message with id above 0. Case 20 looks up a message's position by id. The String-carrying branch calls releaseResources(), then setResult(-1), and is guarded so the activity is not finished twice. Elsewhere, LocationShareListener already gates on isActivityGone(), and CallbackTask's retry loop is moving to it too. That leaves isClosing() as an odd second notion of "gone". I want one check everywhere, so every branch here uses isActivityGone(). I am not keeping isClosing() and reconciling the two. isActivityGone() probably covers at least what isClosing() did, since both guard the same kinds of work, but I still need to look at its body to confirm it is no narrower.

After the swap I'll search for any remaining isClosing() callers and decide whether it can go. A test should check two things. When the activity is gone, case 3 shows no menu, case 20 does nothing, and the finish branch neither releases resources nor sets a result. While the activity is alive, all three behave exactly as before.